The course sort-order and saved-category use cases still depend on the old dscourse DsCourseRepository. The course and favorite id lists they read and write now belong with the app's settings repository. The dependency injection wiring for these use cases needs to supply that settings repository instead, so the code builds against the current repository and has no dependency left on the retired dscourse package.

CourseListFactory is a Dagger factory for UpdateDSBoxSortCodeUseCase. It holds a Provider of DsCourseRepository, and each get() pulls a repository from that provider and wraps it in a new use case through newInstance. The use cases now expect app.settings.SettingsRepository. The related use cases make the same switch: UpdateLocalCategoryOrderUseCase calls saveFavoriteLectureIds, and FetchLocalSortedCategoryListUseCase calls getSavedLectureIds and getFavoriteLectureIds. Once the constructor parameter types change, this factory's provider field, its constructor, create() and newInstance() no longer match. I am retyping all four to SettingsRepository and swapping the import. The CourseDetailFactory and CourseBundleFactory siblings need the identical treatment.

I am keeping the field and parameter name dsCourseRepositoryProvider even though it is now stale. The use cases presumably still name their constructor parameter dsCourseRepository, and the factory's naming follows that. Renaming only here would drift out of step with them. Behaviour stays the same: there is still no caching, and a fresh use case is built on every get(). Still to check: the module that binds SettingsRepository must provide it to the graph, and any leftover DsCourseRepository bindings need removing. A test should confirm that get() passes the provided SettingsRepository into the use case, and that each call returns a distinct instance.